The script runner reads the step count from the script's two-byte header in two places. Only the loading path checks that the script is at least two bytes long. The count should be decoded once, under that guard, so loading and stepping cannot disagree about when the script ends.

When a script loads, `Cache` checks `script.length >= 2` and reads the big-endian count from bytes 0 and 1 just to decide `active`. Later, `update()` decodes the same header again from `steps[0]` and `steps[1]` on each tick that gets past its early returns, such as the one while `TextPager.active`, to compare with `step`. That check is unguarded: it relies on `steps` probably being the same array and on `update()` never reaching it when the script is inactive. I'll decode the count once during load, keep it in a static field, derive `active` from it, and have `update()` compare `step` against it. I prefer this to copying the length check into `update()`, because that would still decode the header on each such tick and leave two copies of the same parsing logic.

Edge cases: a script shorter than two bytes gets a count of zero and stays inactive. A header count of zero also stays inactive, as before. The reset fields in the loader are unaffected. Tests should pin down three cases: an N-step script calls `clear()` once `step` reaches N, a zero-count script never activates, and a one-byte script never activates and never throws.